Robolectric tests in the app suite are order-dependent: a test can fail only because of what an earlier test left behind in the same JVM. Background work (network calls, database writes, image loading) may still be running when a test ends and then hits a torn-down context during the next test. The ClickUtils debounce flag can also stay disabled for tests that never go through the main-screen launch helper. Each test should start from a clean state.

The base class AppTest already resets shared state in its @Before setup. It clears AppDatabase's static instance and installs a media info provider. The reset of ClickUtils.OnDebouncingClickListener's static mEnabled flag lives only in the launchMain helper. A test that launches some other way can inherit the flag switched off, because the task that re-enables it is delayed, and a short test ends before it runs. Moving that reflection reset into the shared setup covers every subclass, so I remove it from launchMain.

The other leak is threads. Nothing waits for work a test started, so an OkHttp call, a coroutine on a DefaultDispatcher worker, an arch_disk_io write or a Glide load can finish after teardown, and its failure is reported against the next test. I add an @After that polls Thread.getAllStackTraces() every 10 ms. It counts threads other than the current one whose state is RUNNABLE or BLOCKED and whose name starts with one of those pool prefixes. It returns after five quiet polls in a row, or after 5 seconds at most, so a stuck thread cannot hang the suite. I skip threads whose stack includes an "httpserver" class, since those are probably the test's fake server and would never look quiet. The name prefixes are a heuristic, and idle pool threads sit in WAITING, so they don't count as busy.

BoxSaleFragment needs a matching fix. Its posted runnables call updatePageContent even after the view is gone. I guard both calls with isViewCreated and clear that flag in the view-destroy path before binding is set to null. A test should open the box sale screen, leave it, and check that the next test passes.